On the insurance screen, the right-hand title button does nothing. Users have no way to add a car from there, even when they have fewer cars than the limit. Tapping it should open the car-info screen in "增加车辆" (add car) mode with a "下一步" button. After the user comes back, the car list should show the current cars, with no duplicates. Without this, users must leave the screen to register a car and then can't see it.

Right now `onRightClick` in InsuranceActivity is empty. The car fetch runs inline at the end of setup. It shows a progress dialog, requests the list and, on success, appends `result.getContent()` to `mInsuranceInfos`. The existing comment warns that the load appends rather than replaces, so running it twice would list every car twice. The free-slot count (CAR_MAX_COUNT minus the cars loaded) is also worked out in that success path. So a reload only gives a correct list and count if the old entries are cleared first. I'll move the fetch into its own `loadCars()` method, call it from setup, and clear `mInsuranceInfos` just before the `addAll`. Clearing there, and not when the load starts, means the old list stays visible until new data arrives. If a request fails, the list is left as it was rather than emptied.

For the button, I'll launch CarInfoActivity with the extras title "增加车辆", type 0 and btnStr "下一步". These match the add-car entry in BuyInsuranceActivity, so both screens open it the same way. I'll use request code 17 to keep it apart from code 16, which the quote buttons use. In `onActivityResult`, I'll reload on any return with code 17. I don't check `resultCode` or data, so backing out also triggers a harmless refresh; CarInfoActivity's result conventions probably need a look. A test should check that going back twice leaves no duplicate rows and that the add button's enabled state follows the new count.